The helper object that picks a localized string from a LangDict is called TextUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to something that describes its role, and every caller, including this calendar click listener, should use the new name with no change in behaviour.

This listener builds the calendar entry title from `TextUtils2.localize(event.title)`. The localize helper returns the text in the user's language. Where that language is missing it falls back to the other one, and it returns "" when neither exists. Its name is the only problem. I'm renaming the object to `DisplayText` and leaving `localize` untouched. Keeping the method name means every call site changes only its qualifier. I don't turn it into a top-level function or an extension on LangDict, because that would reshape every caller and mix a rename with an API change.

Every import of `utils.TextUtils2` has to move to the new name. That includes the comparators, the map listeners, the adapters and the changelog formatter, plus probably more files I still need to check. The project build will catch any I miss. The non-null assertion on `description` and the epoch-millisecond times stay exactly as they are. A test only needs to confirm that `localize` keeps returning the same strings under the new name.